YourFeedFragment still calls AppConfig.isZensaTix() when it picks the system name for the register request and for the recommendation client. The app-config check is to be spelled isZensatix(), so these call sites need to use that name. Otherwise the fragment falls out of step with the rest of the codebase.

In two places, createRegisterRequest and the recomClient setup, YourFeedFragment chooses between zensatix_systemName and hypebae_systemName by calling AppConfig.isZensaTix(). Other fragments, GeneralArticleListFragment and BookmarkedArticlesListFragment, are moving to AppConfig.isZensatix(). If the old spelling no longer exists on AppConfig, this file probably stops compiling. I'm only renaming the call. The branch logic and the string resources stay as they are, so the same system name should be chosen in both flavours.

I prefer renaming the call sites to keeping an alias on AppConfig, so that one spelling is used throughout. I still need to search the project for any other isZensaTix() callers, and confirm the new method is a plain function and not a property. A test only needs to check that the register request and the recomClient get the ZensaTix system name when the app is ZensaTix, and the Hypebae name otherwise.